The damped oscillator simulation always prints the same exponentially damped cosine, whatever initial position and velocity are set, and it starts velocity at a hard-coded 1. Users need the printed samples to reflect the chosen initial position and velocity.

At present, simulate() resets time and acceleration, forces velocity to 1, and computes each sample as exp(-dampingRatio*time) times cos(naturalFreq*time). That curve always starts at position 1 with slope -dampingRatio, so any initial conditions are ignored. I want the general solution instead: a decaying envelope times initialPosition*cos(ωt) plus (initialVelocity + dampingRatio*initialPosition)/naturalFreq*sin(ωt). At t = 0 this gives position initialPosition and slope initialVelocity. I'll also seed velocity from initialVelocity rather than 1. I need to check that initialPosition and initialVelocity are declared and set wherever the oscillator is configured, and update the comment so it names the inputs the output now depends on.

The sine coefficient divides by naturalFreq, so a zero frequency would give a non-finite result. I'm treating that as outside this fix. A test should check that initialPosition = 1 and initialVelocity = -dampingRatio reproduce the old pure-cosine samples, since the sine term then vanishes. With dampingRatio 0.3 the sample at t = 10 should be about -0.042. A second case should use a different initial velocity, so the sine term contributes and the first samples follow the expected slope near t = 0.